The notification receiver builds its reminder notification with the literal channel id "fake" and the literal category "msg". These strings duplicate values defined elsewhere and can silently drift. On Android 8 and later, a channel id that does not match the created channel means the notification is not shown. The receiver should use the shared channel identifier and the standard message category.

Today NotificationReceiver passes "fake" to the NotificationCompat.Builder constructor. The comment above it says that on Android 8 and later this channel must already exist, or the system drops the notification. The id is a bare string, so the receiver and the code that creates the channel agree only by coincidence. I want the builder to read the id from FV_ListingActivity.CHANNEL_ID. Then the channel id is defined in one place, and a rename there carries through. I still need to confirm that FV_ListingActivity creates the channel with exactly that constant. If it creates it with a different value, the notification stops appearing on newer devices.

The category is set twice, both times to "msg". I am replacing both with NotificationCompat.CATEGORY_MESSAGE. That constant is the framework's own value for the message category, so behaviour stays the same. I am keeping the duplicate call, because removing it is outside a pure constant swap. The fixed notify id 1, setOnlyAlertOnce, the priority and the defaults all stay unchanged. A test should post the broadcast on an API 26 or later device and check two things: the notification appears on the expected channel, and its category is "msg".